The kind-5 barcode branch of the scanner's compose action still expects the old analyzer wrapper, the old image-frame proxy and the app's own detected-barcode model. The camera pipeline now hands it a throttled analyzer, a CameraX ImageProxy and the list of ML Kit Barcode objects as they come from the detector. As a result the casts no longer match, and detections never become a ScanningResult. Kind 5 should take these inputs as they are and keep the same classification: Initial, PerfectMatch, InsideBoundary, BoundaryOverLap or OutOfBoundary. It should still close each frame after the result has been delivered.

The kind-5 branch of ComposeActionLambda receives four things: the analyzer, a FrameInfo, the image and the list of barcodes. It casts them to BarcodeAnalyzer, FrameInfo, ImageFrameProxy and List. The scan area comes from analyzer.config as a ScanArea, which offers boundaryRect, a lazy previewRect and perfectMatchRatio. An empty list yields Initial. Otherwise the first element is cast to DetectedBarcode. Its boundingBox is mapped into preview space with a ViewFactor built from the preview and frame sizes, and its wrapped BarcodeSource supplies the raw value. The result then goes to analyzer.onResult, and the image is closed.

The problem is that the callers have moved on. The analyzer that invokes this lambda is now a ThrottledImageAnalyzer. It carries its size information as a ViewSize and reports through onSuccess. The frame arrives as a plain androidx ImageProxy, and the list holds ML Kit Barcode instances with no app-level wrapper. The old casts would fail at the first line, so the branch has to speak the new types directly.

I could add a small adapter that wraps each ML Kit Barcode back into DetectedBarcode and keep ScanArea alive. But that keeps a second model in sync for nothing. The branch only needs three things from a barcode: the bounding box, the format and the raw value. Barcode already exposes all three through getBoundingBox, getFormat and getRawValue. So I read them directly, and rawBarcode simply becomes the barcode itself, which keeps the rest of the branch structurally unchanged.

Most of the logic stays as it is. The fields map one to one: boundaryRect comes from ViewSize.sizeLazy, the preview rectangle from the lazy rectLazy, and the threshold from shrinkRatio. The ViewFactor scaling stays the same, and so do the string resource ids for each outcome and the order of delivering the result before image.close(). getBoundingBox can return null, so the existing guard still matters. It maps only a present, non-empty box and otherwise falls back to an empty rectangle at the origin. The PerfectMatch test compares the mapped area divided by the boundary area with a strict greater-than against shrinkRatio. I keep that comparison. The overlap test's mix of >= on the left edge and strict comparisons elsewhere also stays untouched. One semantic point needs a look. BarCodeResult's type now comes from getFormat, the ML Kit format constant, where it used to come from DetectedBarcode.getType. The old value was probably the format too, but consumers of BarCodeResult.type should be checked to confirm they expect format codes.

Beyond this file, the throttled analyzer must actually expose sizeInfo and onSuccess with these shapes, and ViewSize must provide sizeLazy, rectLazy and shrinkRatio. The code that builds this lambda for kind 5 probably also needs its arguments updated to pass the ImageProxy and the raw detector output. Any leftover users of BarcodeAnalyzer, ScanArea or DetectedBarcode still need a look before those can go.

A test should feed an empty list and expect Initial, with the image closed. It should feed a Barcode whose mapped box covers more than shrinkRatio of the boundary and expect PerfectMatch, and one just inside but smaller and expect InsideBoundary. A partly overlapping box should give BoundaryOverLap and a disjoint one OutOfBoundary. A null bounding box should be covered as well. Each case should check that BarCodeResult carries getFormat and getRawValue, that onSuccess is called exactly once, and that close comes after it.